If the screen turns off while the splash screen is running the saved auto-login, the login result arrives while the activity is stopped and is lost. The splash then never moves on. Users who lock their phone during startup should still continue once the login finishes.

Right now SplashActivity registers with EventBus in onStart and unregisters in onStop. A LoginEvent posted while the activity is stopped therefore has no subscriber and is dropped. The comment on onStart even records this as the current behaviour. When the user turns the screen back on, nothing replays the event, so the splash stays put. I want the subscription to last for the whole life of the activity. Registration stays in onStart, guarded by isRegistered, because onStart runs again after every restart and a second register would throw. Unregistering moves to onDestroy. Registering in onCreate would also work, but keeping it in onStart with the guard is the smaller edit.

Since the activity now outlives onStop while subscribed, onDestroy should also clear mHandler with removeCallbacksAndMessages(null). That way no delayed callback fires after teardown. Whether the MAIN-thread subscriber behaves well when it runs while stopped still needs a look. The test should pause and stop the activity, wait until Session.user is set, then restart and resume it. After that it should assert the splash is not finishing, and that it goes on to the next screen once things settle.